The constant in IPDhPortalNearClip for the chunk-diagonal safety margin is named CHUNK_CENTRE_OFFSETS. Its Javadoc and the drawn-radius comment both call it a chunk diagonal, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The constant holds 16.0 * Math.sqrt(2.0), the diagonal of a 16-block chunk. Its Javadoc says so, and the comment above drawnRadius says "a chunk diagonal" too, giving about 22.6 blocks. The name CHUNK_CENTRE_OFFSETS suggests something else, perhaps an offset to chunk centres. That invites a reader to think the subtraction is about centring rather than a margin that keeps the radius inside the probed area. Renaming it to CHUNK_DIAGONAL fixes that without touching the arithmetic. I prefer this over rewording the comments, because the comments are already right and only the name disagrees with them.

The constant is private, so the only use to update in this file is the drawnRadius expression. Whether anything else in the project refers to the old name still needs a quick search. This fits a wider naming tidy-up alongside the other small renames. No behaviour changes. A test, if any, would pin down that drawnRadius for 10 chunks is still 144 - 22.6, about 121.4.